The theme's color palette in RiftColors has built up a long tail of alias names: textColor, highlight, iconTint, outline, hoverBackground, selectedBar, whiteMild, closed, expired, dividerColor() and others. It also carries two stored colors, cardHover and borderGrey, that nothing reads any more. These names mostly repeat the core palette entries, so a new screen author cannot tell which name is the right one, and the light theme has to keep setting values that are never used. The palette should shrink to the names the UI actually uses. Everything should still compile, and colors on screen should not change.

RiftColors has stored color properties such as background, card, textPrimary, border, divider, accent and progressBarBackground. On top of them sits a block of getter aliases that just forward to those entries. For example, textColor returns textPrimary, selectedBar returns accent, unselectedBar and barBackground return progressBarBackground, and completed returns positive. There are also function forms like highlightColor() and dividerColor(). Two stored fields, cardHover and borderGrey, have their own defaults. The light palette overrides cardHover too.

The aliases grew as different parts of the UI picked their own names. Now that callers are being moved to the canonical entries, the unused aliases can go. That move is happening alongside this one: the shared modifier file drops hoverBackground, which read AppTheme.colors.hoverBackground, and RiftTypography drops its parallel text-style aliases. I am keeping only the aliases that callers probably still use: base, backgroundColor, contentColor, primary, borderColor, selectedBorderColor, red, green, success, error, and the duration functions. I am not trying to remove every alias in one go. The point is to delete only what is dead, not to force a rename across the whole UI now.

Removing cardHover also means removing its argument from the lightRiftColors constructor call. The rest of that call stays as it is, so the light theme keeps the same values for every entry that survives. Because every removed alias only forwarded to an existing entry, no rendered color can change. Dropping cardHover and borderGrey is only safe if nothing still reads them, and I need to search the project to confirm that. The same search has to cover every removed alias name, including the function forms. Names like dividerColor() and hoverBackground are easy to miss in a plain text search, because they share names with other members.

The compiler is the main check here. The project has to build with no unresolved references to the removed names. A small test can construct both the dark and light palettes and assert that the surviving aliases resolve to their canonical entries. For example, borderColor should equal border, primary should equal accent, and error should equal negative. That pins down the mappings that remain.